The Portuguese comments in the video encoder service, and in the VideoKit class it works with, are garbled: accented words read like "codificaÃ§Ã£o" and "vÃ­deo", so they are hard to read and search. The service also compares the SDK level against a bare 26 in several places. In the progress callback, the parameter names don't match the labels the log message prints them under. I want the comments readable again and the version checks and callback easier to follow, with no change to how encoding, notifications or broadcasts behave.

The service already works. Jobs are queued in `enqueueEncode`, run one at a time on the single worker thread, shown through `showNotification`, and announced with the `ACTION_ENCODE_FINISHED` broadcast. The trouble is readability. Every accented character in the Portuguese comments has become a two-character sequence such as "Ã§" or "Ã£". That pattern suggests UTF-8 text that was once read as a single-byte encoding and saved again. The same damage appears in the VideoKit class, in its queue comment, the `loadLibrary` comment, the `execute` Javadoc, the loop comment, the full-queue comment and the `getQueueSizeJNI` Javadoc, so I'll repair both files together.

The repair is to restore each accented character in place: "vídeo", "intenção", "parâmetros", "notificações" and so on. I won't translate or rewrite the comments. They stay as they are, including the awkward and truncated ones like "concluí" and "execução de retard". Their meaning isn't the problem, and changing wording here would mix a content edit into an encoding fix. I'll also leave the English comments alone. Both files have to be saved as UTF-8, and I still need to check that the build compiles Java sources as UTF-8. If it doesn't, the characters could be garbled again the next time someone opens or recompiles the file under a different default.

Next are the version checks. `onDestroy`, `stopForegroundNotification`, the builder setup in `showNotification` and the channel creation all test `Build.VERSION.SDK_INT >= 26`. I'll replace the literal with `Build.VERSION_CODES.O`. It has the same value, so behaviour doesn't change, but the check now names the release that introduced notification channels, which is what each branch is about. I'll keep `>=` exactly as it is, so API 26 still takes the channel path. The constant needs compile SDK 26 or later, which the project probably already has, because the code calls `NotificationChannel` and `getNotificationChannel`.

In `VideoKitCallback.onProgress`, the parameters are named `id`, `cmd`, `resId` and `resPath`. The log line prints them as "result=", "cmd=", a "/" separator, and "filepath=". Those labels don't match, and "id" especially suggests the job id that `onFinished` receives, which this value isn't. I'll rename the parameters to `result`, `code`, `total` and `path` so the names read naturally in the message. "code" and "total" are the closest plain words for the command counter and the figure after the slash. Java allows an implementing method to use different parameter names from the interface, so this doesn't touch the `VideoKit.Callback` declaration or any native caller. The logged text stays word for word the same.

I'll leave some things alone on purpose. The action strings, the extras keys like "id", "flags" and "file_name", the channel id "VideoEncoder" and `notificationId` all stay as they are. Receivers and the notification system depend on those values, and they were never garbled anyway. Constructing notifications, canceling them and the relax timer are all outside this work.

There's nothing new for a test to exercise. The useful checks are that the project still compiles, and that a search for "Ã" across both files finds nothing. On API 26 and above the foreground notification should still appear on the "VideoEncoder" channel, and below 26 the plain builder path should run. With `debugLogging` enabled, the progress log line should read exactly as it did before.